The parameter names on RenderObject and its subclasses are misspelled or misleading: "chid", "roatation", a collision argument called "man", and an onDraw flag named differently in each override. NullObject should use the same clear, correct names as its base class so overrides read consistently.

NullObject overrides several RenderObject methods with empty bodies or constant returns, and its parameter names copy the base class's old typos. The names are addChild/removeChild(chid), CheckCollide(man), setActorTransform(t, bt, scaleX, scaleY, roatation) and onDraw(isScaled). Other subclasses call the onDraw flag isStopRebound, so the same argument has two names. The base class is being renamed to child, other, and dx, dy, scaleX, scaleY, time. The onDraw flag becomes isWorldScaled everywhere, and NullObject has to follow so overrides match their parent.

Java parameter names are not part of a method's signature, so the renames change no behaviour. The @Override bindings still hold. I should check that the TransformNormal constructor really reads its arguments as offsets and a time before fixing that meaning in the names. The script API's SetActorTransform is being renamed in the same way. A test only needs to confirm that NullObject stays inert: CheckCollide returns false, and the other overrides do nothing.